Rotating the device or any other configuration change recreates the Launcher activity, and the running game is thrown away and restarted from the splash screen. The player should come back to the same screen with the game still going. A test should guard this.

Today each onCreate in Launcher builds a fresh SplashScreen and hands it to the game thread, so a recreation loses whatever screen was up. It also registers another shutdown hook on every onCreate and never removes it. Launcher can pick up the running ScreenPanel through getLastNonConfigurationInstance. That relies on onRetainNonConfigurationInstance returning the screen, which I still need to check in Launcher. Because the panel is still attached to the old activity's view, it has to be detached from its parent before it is reused. I also want to keep the hook in a field and remove it in onDestroy, so that one recreation leaves a single hook.

Tests start the activity through Play.start(), which throws the controller away. I'll keep it as a static `launcher` so a test can call recreate(). The test in StartTest goes to the bridge, recreates, waits for BridgeScreen, and asserts that screen() is the same instance as before. It then taps COMM on the bridge stations and waits for the sorted ships. That shows the game thread is still driving the screen it inherited, not just that a stale object is still there.